The image-loading helper calls Glide through single-letter names: a method `b` on `Glide`, a chain of `a`/`b` calls, and transformation classes `g`, `i` and `s`. These names are not part of Glide's public API, so the class probably won't build against the library, and nobody can tell which call sets a placeholder, which sets an error image and which starts the load. Every helper (plain, placeholder, avatar, rounded-corner and cache clearing) should use Glide's documented API and keep exactly the same loading behaviour. The app's other Glide and EventBus callers need the same treatment.

Today every loading helper in `ImageLoader` starts with `Glide.b(context)`, chains overloaded `a(...)` and `b(...)` calls, and ends with `a(iv)`. Transformations are built from classes named `g`, `i` and `s` in the bitmap resource package. Cache clearing calls `Glide.a(context).f()` on the calling thread and `Glide.a(context).g()` on a new thread. None of these names exist in Glide's public API, so the file depends on identifiers the library doesn't expose. The same pattern shows up in `GlideImageEngine`, in `BaseDefaultDialogFragment` and in an `EventBus.a().c(...)` call in `HomeServicePresenter`. I'll rename all of them so the project compiles and reads against the real libraries.

Because `a` is overloaded, I have to map each call by its argument type and its place in the chain, not by its name. Right after the manager, `a(String)` or `a(Integer)` is `load`. An `a(int)` on the request builder is `placeholder`, and `b(int)` is `error`. `a(RequestOptions)` is `apply`, and the final `a(ImageView)` is `into`. On `RequestOptions`, the static `b(transformation)` is `bitmapTransform`, and the instance `a(Transformation[])` is `transform`. For the classes, `i` in the avatar helpers is `CircleCrop`. `g`, always paired with a rounded-corner transform, is `CenterCrop`. `s`, which takes a pixel radius, is `RoundedCorners`. For the static accessor, `Glide.a(context)` is `get`, `f()` is `clearMemory`, and `g()` is `clearDiskCache`. I'm confident of this because `GlideImageEngine` is being translated the same way, and there `a(w, h)` becomes `override`, `f()` becomes `centerCrop`, and `a(0.5f)` becomes `sizeMultiplier`.

I'm deliberately not reworking the helpers, for example by collapsing them into one builder or swapping in `circleCrop()` shortcuts. The aim is a name-for-name translation, so the behaviour after this matches today's exactly: the same transformations in the same order, `error` before `placeholder` where both are set, and the same `Integer.valueOf(resId)` loads for drawable resources. The explicit `Transformation[]` array passed to `transform` also stays, because it is the existing call shape. Keeping the change mechanical makes it easy to review next to the other translated files.

A few edge cases must survive the rename. `loadImage`, `loadImageWithPlaceholder`, `loadRoundImageWithRadius` and the avatar loader all keep their `TextUtils.isEmpty(url)` guards. With an empty URL, the avatar loader still falls back to loading the placeholder resource with a circle crop. In `clearImageCache`, `clearDiskCache` has to stay on the background thread, because Glide rejects disk clearing on the main thread. `clearMemory` stays on the caller's thread, which should be the main thread. The `context` parameter captured by the anonymous `Runnable` is effectively final, so that still compiles.

Alongside this file, `GlideImageEngine`, `BaseDefaultDialogFragment` (where `h` maps to `CenterInside`) and `HomeServicePresenter` (`EventBus.getDefault().post`) need the same renaming. The rounded helpers call `DensityUtils.dpToPx(context, radius)`, so `DensityUtils` in the utils package must expose that method with that signature. The dialog fragment uses `dp2px` from the same class, so both names need to exist. That class is being added alongside, and I'll confirm it delegates to the same dp conversion. There are probably further single-letter Glide or EventBus calls elsewhere in the project that still need a look.

The first check is a clean build, since the core problem is compilation against the library. Beyond that, an instrumented test should confirm three things. First, the avatar helpers request a `CircleCrop` bitmap transform and show the placeholder for an empty URL. Second, the rounded helpers apply `CenterCrop` followed by `RoundedCorners` with the dp-converted radius. Third, `clearImageCache` can be called from the main thread without Glide throwing over the disk-cache call.